The emoji picker screen sets view visibility with bare integer literals: 0 for shown and 8 for hidden. This appears on the description text, the square, vertical and landscape preview layouts, the main image view and the recycler view. Anyone reading this has to remember what 0 and 8 mean. A wrong number would pass unnoticed, and lint flags these calls. I want every visibility call in this fragment to state its intent plainly. Nothing the user sees should change: the same views must appear and disappear in the same cases as now.

Today the fragment shows and hides its views by passing raw integers to setVisibility. When pageType is 0, the description AppCompatTextView gets 0. In the picture setup, each ratio branch (PictureRatio square, VERTICAL and LANDSCAPE) does one of two things. If isMultiple is true or pictureUrl is null or empty, it loads originUrl and pictureUrl into the matching origin and preview images, sets that branch's ConstraintLayout to 0 and sets the shared imageView to 8. Otherwise it loads pictureUrl straight into imageView and sets imageView to 0. In the emoji setup, the recycler_view is set to 0 before the adapter is attached.

The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that they read as magic numbers. setVisibility expects one of the annotated constants, so the integer literals draw lint warnings. A reviewer can't easily tell GONE (8) from INVISIBLE (4) at a glance. That distinction matters here, because hiding imageView with GONE lets the ConstraintLayout preview take its space. INVISIBLE would keep the space reserved.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I'll keep the same view in each call and the same branch logic. The code hints at other routes, such as a small helper that shows one layout and hides imageView, or merging the three almost identical ratio branches. Both would change structure and need more review than this cleanup is worth. I'll keep this purely mechanical so the behaviour is clearly the same. The branches also have messy indentation, and I'll leave that alone to keep the change easy to check. Refactoring can come later as its own step.

I need to map every literal exactly. The cases are the description text, the three ratio layouts, the hidden imageView in each of the three branches, the visible imageView in each else branch, and the recycler view. Any 8 that slipped into VISIBLE, or any 0 that became GONE, would break the preview. So I'll check each call again against its old number. The conditions around the calls stay as they are: the pageType checks, the ratio comparisons against PictureRatio values, and the isMultiple/pictureUrl test.

The only other thing to watch is that View resolves in this file. The fragment already uses ImageView and the other view classes, but I still need to look at the imports. If android.view.View isn't imported, I'll add it. No other file needs to change, and the layout XML is untouched.

A test, most likely an instrumentation or Robolectric test, should lock in the current behaviour. With pageType 0, the description is visible. For each ratio where isMultiple is true or pictureUrl is empty, the matching ConstraintLayout is VISIBLE and imageView is GONE. For each ratio with a non-empty pictureUrl and isMultiple false, imageView is VISIBLE. On the emoji path, recycler_view is VISIBLE. The test should assert on the named constants so it fails if someone later mixes up GONE and INVISIBLE.